Several places in the game screen's base class still use hard-coded numbers that have to match things defined elsewhere. The text loader assumes exactly 20 strings, the language probe assumes exactly 6 files, and the main-menu touch hit test uses a literal 25-pixel strip width while the language rows use the row height. Local names like `SPACE` and `w` don't say what they mean. Adding a language or a text entry, or changing row sizes, can quietly break loading or tapping. Sizes should follow the data, names should be readable, and the play and menu states should be usable from the same package.

Today the text loader opens the language resource and calls `readUTF` in a loop that runs to a literal 20, storing into `texts[i]`. The language probe loops over a literal 6 entries of `langFiles`. Each count only works while it matches the real array size. If `texts` grows, the extra slots are never filled. If it shrinks, the loop runs past the array end. The same goes for `langFiles` when a language is added or dropped. Bounding both loops by the array's own `length` removes that coupling. I'm not adding a separate constant, because the array already holds the right number and a second value would just drift again.

There's one edge case with the text loader. If a language file holds fewer entries than `texts.length`, `readUTF` throws partway through. That read sits inside a try, the same as it does now when a file is shorter than 20, so behaviour there doesn't change. It's still worth checking that the language files carry as many strings as the array expects. The probe loop already skips a language whose resource gives a null stream, because the read throws inside the per-file try. That stays as it is.

For touch input, the language-selection hit test copies `rowHeight` into a local `w` and uses it for six strips starting at x 33. The alias adds nothing, so I'll use `rowHeight` directly. The main-menu hit test is the odd one out. It measures from a local called `SPACE`, computed as `getWidth() / 7 + 4`, and then uses a literal 25 for each strip, while the language rows use `rowHeight`. I'll rename `SPACE` to `menuStartX` so it says what it is, and use `rowHeight` for the strip width so both menus size their tap targets the same way. If `rowHeight` is not 25, the main-menu hit areas move. That is the intent, because they should follow the real row size rather than a copied number. The comment above it still talks about 25-pixel strips, so I'll check whether that still holds once the width comes from `rowHeight`. The reverse mapping stays as it is: the first strip selects 4 (Exit) and the fifth selects 0. All comparisons stay strict, so a tap exactly on a strip edge still selects nothing.

I'm widening `MENU_STATE_PLAY` and `MENU_STATE_MENU` from private to package-private. That lets code in the same package, probably the subclass, name these states instead of writing 0 and 6. The other state constants stay private because nothing else needs them yet. The ordering comment still applies: the first five states equal their main-menu list positions, so none of the values can change.

The same cleanup is happening in the archery canvas, where numeric anchor values become `Graphics` anchor constants. This file and that one should read alike, but nothing in this file depends on that work.

A test should check that a tap inside each main-menu strip, measured from `menuStartX` in steps of `rowHeight`, gives the expected `menuSelection` from 4 down to 0. It should also check that a tap exactly on a boundary gives none, and the same for the six language strips from x 33. On the loading side, it should confirm that every slot of `texts` is filled from a complete language file, and that a missing language resource is skipped without stopping the rest of the probe.